While a page zoom gesture is in progress, touches should be ignored by the content view and the page editor. Today the gating depends on a separate "input blocked" field on the note activity, not on the zoom state itself. That field is documented only as "touches are consumed and ignored", and nothing ties it to the scale gesture. So whether pinching actually suppresses drawing, selection and taps depends on something else keeping the two in sync. The wanted behaviour is that ignoring touches follows the zoom state directly, with one source of truth.

In the content view's touch handling, every path checks `app.inputBlocked`, after at most a `requestFocus()` or `handler.removeMessages(2)` call. That covers ACTION_DOWN in both touch modes, ACTION_UP and ACTION_CANCEL, the default move branch, and `handleTouchUp`. When the flag is set, down does not set `isPressed`, and moves and ups bail out early. `PageEditHelper.onTouchEvent` and the page draw call gate on the same flag. Meanwhile the activity also has `scaling`, which the scale gesture handler owns. Two booleans mean the same thing here, "a zoom is happening, leave touches alone," and nothing in these lines ties them together. That is the weak point.

The fix is to gate directly on `app.scaling` at every site where `inputBlocked` is read, then delete `inputBlocked`. I considered keeping `inputBlocked` and having the scale handler set both flags. That keeps the duplication and the chance of drift, so one field is better. The `scaling` comment should say that touches are ignored while it is set. Any other writers of `inputBlocked` still need a look: if something besides zooming set it, that caller must be rethought rather than silently dropped. The compiler will flag all of them once the field is gone.

The edge case is a zoom that starts mid-stroke. `isPressed` is already true, the later moves and up are skipped, and `isPressed` may stay true until the next down. That matches how the old flag behaved. A test should check a few things. During an active scale, a down does not set `isPressed`, a move adds no path points, and an up neither clicks nor commits. Once scaling ends, touches work normally again.